The app's Application class holds no dependency-injection component, so nothing can hand out the Room database as a shared singleton. The Application should own that component, create it once, and expose it, so the app and its tests get one database instance built on first use.

Today BareuangApplication is a plain Application with only onCreate. No singleton component hangs off it, so a Room database provided by DatabaseModule has no owner. The component class, ComponentImpl, takes an ApplicationContextModule and wraps the database provider in DoubleCheck. The Application has to build it with a context module around itself and hand it out through generatedComponent, as ComponentHolder requires. Rather than constructing ComponentImpl eagerly in a field or in onCreate, I wrap its creation in an ApplicationComponentManager with a supplier lambda. The manager probably builds the component only when generatedComponent is first called and caches it, so repeated calls return the same component.

The test should get the component from RuntimeEnvironment's application, cast it to ComponentImpl, and check that two calls to provideDatabaseProvider.get return the same AppDatabase. It should also write rows through each DAO and read them back. Those Room calls run off the main thread.